When several JSON nodes are pasted or dropped together into an array or object in the JSON editor, they do not land in their original order. For example, copying both elements of [1,2] and pasting at the second row should give [1,2,1,2], keeping the copied sequence intact.

The import in JSONTransferHandler loops over the transferred nodes and inserts each one at dropTarget.UKki(). That call gives the same position on every pass, so each node goes in at the same slot and pushes the one inserted before it further along. The nodes end up in reverse order. This happens in the JSONArrayNode path and in both JSONObjectNode paths, which currently call LLzr with identical arguments.

My fix is to read the drop index once, before the loop, keep it in a local variable, and increment it after every insertion. Each node then goes directly after the one before it. I am leaving the rest of the loop alone, including the JSONException handling, so a node that throws probably still gets skipped. The two object branches stay duplicated, and I only change the index argument in each. The test should copy both rows of [1,2], paste at row 1, and assert the result is [1,2,1,2].